In search results, the info sheet for an item gets several things wrong. The undelete/restore entry appears or hides based on the wrong setting. Deleted items are not reliably recognised, so they keep the offline option and lack the undelete handling. The sheet also builds its file adapter from the application context instead of the host activity. Search-result sheets should show restore only where undelete is allowed, and should treat deleted items correctly.

Right now SearchItemFragment renders the extra bottom menu (the one whose item carries a ResetClickListener) whenever `fileItem.settings.enabled` is true. That is the wrong gate. This menu is the restore action, so it should follow `settings.undelete`. The deleted-item branch tests `item.deleted`, but the model flag I need is `item.isDeleted`. That branch is what hides `offline_available_layout` and adds the undelete action, so testing the wrong field breaks deleted-item handling. Other code is moving to the same names: `href` instead of `path`, `versioning` and `manageSharing` on settings, and `getActivity()` in ItemInfoSheet. ResetClickListener now dismisses the sheet and calls `fileMover.restore`. So I'm aligning this fragment with those names rather than keeping a parallel set of fields.

DeleteDialogs now takes the presenter via `setActions` in place of `setPresenter`, so I update that call. I also pass `hostActivity` itself to FileBrowserAdapter2. The adapter probably needs an activity context for resources and theming, the same way VersionDetailFragment now passes `getContext()`. A test should confirm three things. The restore menu appears only when `undelete` is set. A deleted item hides the offline layout. A non-deleted item keeps the offline layout.